The property-copy code for server items and job items still casts metadata factory results to Root by hand. Those casts are noise and likely flagged as redundant. The code should read the copies straight from the factory, with the same behaviour and no loss of type checking.

In MDServerItem, when the copy is built for properties, I create a fresh object store and call createComplexMetadataObject. I then gather the copy's attribute names and call getOMIUtil().getMetadataAllDepths with a depth of 8. Both results are cast explicitly to Root before they go into m_dpCopy. JobItem does the same for m_jobCopy. The factory and OMI utility methods probably declare Root, or a subtype of it, as their return type, so the casts add nothing. If they still returned a wider type, dropping the casts would not compile. I need to check each signature first.

I would rather fix this at the call sites than cast to something else or suppress the warning, because the typed return already says what the caller gets. Other callers of these methods probably carry the same casts and need the same cleanup. Runtime behaviour does not change: the MdException handling stays as it is. A test should confirm that both copies still come back filled with attributes and that the code builds cleanly.